HotClubsAdapter and its sibling adapters extend a base class and holder type with unclear names (`dq` and `a`), which makes the list code hard to read and maintain. They should build on the standard RecyclerView adapter with a clearly named holder type that takes an item plus its position. The hot-clubs list must render exactly as it does today.

Right now HotClubsAdapter extends `dq<a>`. `dq` comes from the support widget package, and `a` is the holder type from the easyrecyclerview adapter package. onCreateViewHolder returns a new HotClubsHolder, and onBindViewHolder calls setData(data.get(position), position) only when the holder is a HotClubsHolder. Because setData is called on the declared parameter type and not on a cast, whatever holder type replaces `a` has to declare setData(item, position) itself. I'm introducing a small holder base in the app's viewholder package for this. HotClubsHolder, and the holders for the sibling adapters (BottomAdHolder, HotActivesHolder, MineHolder, OfficialColumnsHolder), probably need to extend it. I still need to check each of those holders.

The new TurRecyclerArrayAdapter has its own TurViewHolder, but that setup is built around headers, footers and load-more. These adapters only bind a flat list, so plain RecyclerView.Adapter with the new holder type fits better. The instanceof guard stays in place, so any other holder type is still left unbound. A test should check that binding row N passes data.get(N) and N to HotClubsHolder.